When the app cannot fetch a learner's reading-evaluation progress, the failure is only written to the log, and the reading evaluation screen gives no sign that anything went wrong. Users should see a short on-screen message when loading evaluation progress fails, so they know to retry rather than assume their progress was lost.

ReadingIndexCallback fetches a LessonIndexBean for LessonReadingEvaluationActivity. Its onFail only calls LogUtil.log_I with the exception, so the user gets no feedback. The other progress-related callbacks in controller.home, such as LessonReadingIndexCallback, EvaluationRecordCallback, EvaluationRecordCallback2, LessonEvaluationProgressCallback and EvaluationProgressCallback, have the same silent failure. I'll give them all the same brief toast, "获取测评进度失败", so the message is consistent across the evaluation screens. LessonTestRequestCallback is the exception: it will report a load failure with its own network-check wording.

I'll use ToastUtil.show with the stored activity and Toast.LENGTH_SHORT, which needs imports for android.widget.Toast and model.Utils.ToastUtil. I'm not calling Toast.makeText directly here because ToastUtil probably handles repeated toasts better. I'm keeping the log call so diagnostics stay the same. One open question is whether onFail can fire off the main thread or after the activity has finished; I still need to check whether ToastUtil copes with those cases. A test should confirm that a failed index request shows the toast once and changes nothing else on the screen.